The lock screen forgets its settings every time the app starts: the chosen lock mode and other options fall back to defaults. The device also doesn't lock when the screen turns off. Saved settings should persist across restarts, and turning the screen off should lock the app.

Today the LockscreenManager constructor only sets in-memory defaults, such as delay = 1, a single-thread executor and privateNotifs = false. A save() path exists, but nothing reads the stored "pin_access" preferences back when the singleton is built. The persister also has no constructor that takes a Context, so it can't reach SharedPreferences. In the constructor I'll get the context from AndroidConfigurationProvider, build the persister with it, and call loadSettings only when the "mode" key is present. That way a fresh install keeps the defaults. After loading I'll set password to null, so the manager probably doesn't keep an in-memory password straight from storage. I'll still need to check how checkPassword compares against the stored value.

For locking, I'll register a receiver for ACTION_SCREEN_OFF on that same context. This broadcast can only be received by a runtime-registered receiver, and the singleton lives for the whole process. I need to confirm the provider's context is the application context, because a receiver registered on an activity would leak. Tests should cover three cases: with no "mode" key, the defaults stay; with saved settings, they load; and a screen-off broadcast triggers the lock.